The binding class for the movie list child item still implements an unclear interface, r.c_2, and finds its card, cover image, label image and name text through an equally unclear helper, r.d_2.a. The sibling bindings for episode, banner and cache items are being moved to the standard AndroidX view binding contract. This one should follow, so that every binding in the app implements the same recognisable interface and looks up children through the standard helper. Callers should then be able to treat it like any other view binding.

Right now MovieListChildItemBinding declares that it implements r.c_2. Its bind method resolves four children by id through r.d_2.a(rootView, id): card_parent_movie_child_item, image_movie_cover, label_image and tv_movie_name. The first lookup that returns null breaks out of the missingId block. The root itself is cast directly to FrameLayout as rootFrameView. The names r.c_2 and r.d_2 are unclear, and the related binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class needs to follow so the codebase uses one contract.

The change itself is small. The class will implement ViewBinding, and each r.d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. This file refers to r.c_2 and r.d_2 by qualified name, so there are no old imports to drop; I only add the two androidx imports. Everything else stays as it is: the order of lookups, the null checks and the break, and the way rootFrameView is taken from rootView. I'm not going to restructure bind or drop the labeled-block pattern. Matching the siblings keeps the classes easy to compare. I still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that bind returns non-null fields for all four views. It should also check that getRoot() and rootFrameView are the same object. Removing any one of the ids should still take the missing-id failure path. Casts such as ImageLoadView and LabelTypeImageView still depend on the layout declaring those classes or subclasses.